Two problems in the local user manager. First, a user flagged as existing is still created on the host even when the host already has that user, so it can be recreated with different attributes such as a new UID. An existing user should be left as it is. Second, when copying a SID user, a source user missing on its only host leaves a stale, empty source user behind, so the target does not get the default group (sapsys). Also, an error other than "user not found" on the first host stops the search instead of moving on to the next host.

In the source-user lookup, the loop over checkResources records a UserNotFoundException in userNotFoundEx, advances i and, only if another resource exists, switches hostCtrl and resets srcUser to null. On the last or only resource, srcUser stays as the empty User created at the start. Later code probably treats that as a real source user, and that is why the target never falls back to the default group. The generic catch logs the error and advances i, but it never records the exception. So, as the existing comment says, any other failure on the first resource leaves userNotFoundEx null and ends the loop.

I will widen userNotFoundEx to Exception and record the exception in both catch blocks. In both blocks I will also reset srcUser to null unconditionally, not only when a next resource exists. This keeps the loop's existing continuation logic, so I don't need to change its condition, and it makes "not found" and "could not ask" behave the same: try the next host, and end with a null source if none answers. I still need to check that code after the loop which reads userNotFoundEx works with the wider type, and that nothing rethrows it expecting a UserNotFoundException specifically.

In user creation, the isExists() branch currently only logs when getUserInfo finds the user, and then falls through to createOSUser. I will return right after the "already exists" log. The UserNotFoundException path keeps its warning and goes on to creation, and the comments should say this. Tests should cover two cases. First, a host that already holds xyzadm with UID 1002, given a flagged-as-existing user with UID 2002, still reports 1002 and records no operations. Second, copySIDUser with a source missing on its single host yields a target whose groups are non-null and contain sapsys.